In a game, emotions and quick texts that players send have no place on screen to appear at. Players want them shown as bubbles by the sender's avatar, and the quick chat panel wants to sit just above the game's emotion button. The app needs to know where each of these is for every game.

Today the game view-model contract only exposes setters such as setPlayerCount and setGameType. It has no way to tell the app where the game draws its emotion button or a player's avatar. The Cocos base view-model already tracks the emotion button's NodeData in emotionBtnData. The manager already has getPlayerInfo for an avatar's position, but it is typed to NodeData, which lacks the size and the preferred side the bubbles need. I am adding two members to the contract, anchorUpdates and anchorOf(uid). They use LiveData because the button is re-laid-out over time, while an avatar lookup is a one-shot answer that can fail. So anchorOf returns a Result2 of a new BubbleAnchor type, not a bare NodeData.

Every implementer has to follow. The Cocos base class maps anchorUpdates to emotionBtnData and wraps getPlayerInfo, which must now accept a callback of any type. Domino draws its board through its own engine with no bridge, so it gets an empty anchorUpdates and an immediate CALLBACK_DATA_NULL failure. Tests should check that a success and an error from getPlayerInfo each emit once, and that Domino always fails.